The order list breaks on orders that come back without sub-items or without a media order type. A row with an empty or missing sub-item list keeps showing images, titles and times from whichever order used that recycled view before. A null order type crashes the list while it binds the row. Such orders should show a clean, placeholder row instead.

In getView, the order-info section only touches the three title/time/icon slots when getmListOrderSubData() is non-null, and then branches on the list size. When the list is null, nothing resets the holder. I suspect an empty list falls through the size checks the same way, though I still need to confirm what those branches do for size zero. Because the adapter reuses convertView through the holder, stale content and visibility from an earlier row stay on screen. An image load still in flight for imgIcon1 could also land later and overwrite the row.

So before the existing block, I handle the null-or-empty case on its own. I cancel the ImageLoader display task for imgIcon1 and set it to R.drawable.icon_logo_square. I clear tvOrderTitle1 and tvOrderTime1, and I set the second and third slots to GONE. The existing branches already set visibility back to VISIBLE, so a recycled row recovers when a normal order binds to it. Separately, the type check calls equals on getmMediaOrderType(), which throws on null. Flipping it to "7".equals(...) makes a null type simply not match. A test should bind a populated order, then an order with empty sub-data and one with a null type, into the same view, and check the placeholder state and that nothing throws.